The editor screen's view-model definition still resolves three dependencies by their old types: VideoScaleType, DurationFormatter and MediaPermissionsProvider. The registrations it depends on now live under different types, so the lookups under "editorVideoScaleType", "audioDurationFormatter" and "mediaPermissionsProvider" no longer find a matching definition, and building the view model fails. The definition needs to ask for the types those named values are now registered as, with the qualifier names unchanged, so the editor is wired to the same values as before.

In this factory the editor view model pulls each dependency through viewModel.get, keyed by a class reference from y_2.a.b plus an optional StringQualifier. The scale type, the audio duration formatter and the media-permissions provider are each requested under a named qualifier, and the existing comments stress that the name must match a registration exactly. A lookup depends on both the type and the name. Now that the bound values are exposed as scaling.ScaleType, TimeFormat and gallery.PermissionChecker, the old class keys point at nothing, so the type half of the key has to follow.

I am changing only the class token, the cast and the variable's declared type at these three call sites. The qualifier strings stay exactly as they are, because the comment on the duration formatter warns that renaming one separates the screen from the value it expects. I also keep the local variable names, such as videoScaleType, audioDurationFormatter and mediaPermissionsProvider, so the code further down that passes them into the view-model constructor keeps compiling. That constructor's parameter types probably have to move to the new types as well, which I still need to check. I'm also softening the scale-type comment so it no longer names the old class. The other formatter lookups (timeline, draft, templates, editorV2, seconds) are left alone here, and I should confirm separately whether they still resolve.

A test should start the container, build the editor view model, and check that each of the three named lookups resolves to a value of the new type. It should also check that a different qualifier does not pick up the audio formatter.